The composition-local key read in SwitchDefaults, and the scope that composer.r() returns, carry ad hoc type names, CompositionKey and RestartScope. Other composables use inconsistent names for the same concepts. Local variables should use the project's unified names so the code is easier to follow and cross-reference.

SwitchDefaults reads the content color through composer.j(contentKey). That key is currently typed as CompositionKey. The restart scope taken from composer.r() is typed as RestartScope. The project is consolidating these types under one vocabulary. Composition-local keys become CompositionLocalKey everywhere, as in the theme lookups in the music row and screen content. Local maps become CompositionLocalMap, and the scope that drives a restart becomes RecomposeScope. So I only retype these two locals. The logic stays the same: the color read-back with its 0.38 and 0.6 factors, the null check on r, and the restart lambda that captures colors, modifier and enabled.

I still need to confirm two things against the project. ContentKeys.a must actually be declared as CompositionLocalKey, and composer.r() must return RecomposeScope. Otherwise this file won't compile. Since the behavior doesn't change, a test doesn't need to pin anything new. A compile check plus the existing switch rendering and recomposition checks are enough.